The ledger screen tests leave each LedgerActivity running after the test ends. Because the activity stays registered on the event bus, a later test's screen can receive events meant for a stale one, and its loads can be answered or disturbed by leftovers from earlier tests. That makes the suite order-dependent and flaky. Each test should close its screen when it finishes. The wait for pending loads should also behave the same way as the waits in the other screen tests, so failures report clearly instead of silently timing out.

Right now setUp builds LedgerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. If the activity subscribes to the event bus in its lifecycle, it is probably unregistered only on stop or destroy. So every test leaves a live subscriber behind, and the next test's screen shares the bus with it. The answered() helper then waits for "no ProgressDialog showing", which a leftover activity can keep true or false regardless of the current screen.

The fix is to keep the ActivityController from buildActivity instead of just the activity, so I can drive the rest of the lifecycle. I'll store it in a field, read the activity from it with get(), and add an @After that runs pause().stop().destroy(). Driving the controller is better than calling activity.finish(), because finish alone doesn't run the callbacks under Robolectric unless the looper processes them. The controller runs onPause, onStop and onDestroy directly, which is where the bus unregistration most likely sits. I'll put a short comment on the teardown explaining that it lets the screen leave the event bus before the next test's screen loads.

The second part is answered(). It currently hand-rolls a loop: idle the main looper, sleep 20 ms, and repeat while any shown ProgressDialog is still showing, with a 10000 ms cap. When the cap is hit, it just falls through with no failure, so a test continues against a half-loaded screen and fails later with a confusing assertion. PaymentTests in the transaction package apparently already has a waitFor(description, condition) helper, and I'll reuse it. The condition becomes "no ProgressDialog is showing", and the label is "the loads answered". I still need to check that waitFor idles the main looper and fails with the description on timeout, since the old loop idled the looper itself. Once this is done, the shadowOf and Looper imports are no longer needed here.

One edge case: if setup throws before screen is assigned, tearDown would hit a null controller. Since the test has failed anyway, that's acceptable. Destroying after the assertions also shouldn't affect assertions already made.

The existing tab tests remain the check. They should pass individually and in any order together. Running the whole class repeatedly should no longer show cross-test interference from stale screens, and a stuck load should now fail quickly with a named message instead of a later, misleading assertion.